The method marker annotation is named as if it only concerned JSON handling, but it sits on lifecycle callbacks, runners, a filter, enum accessors, converters and entity methods as well. That name misleads readers about what is marked. I want the marker renamed to something general and applied consistently everywhere, with no change in behaviour.

In the JSON type handler, `setNonNullParameter` and the three `getNullableResult` overloads carry `@JsonHandlerMarker` next to `@Override`, and some also carry `@Deprecated`. Their bodies serialize with `toJson`, or read a string and return null when `V.isEmpty(json)`, otherwise calling `parseJson`. The same marker is also on `destroy()` in the shutdown and lifecycle beans, on `run()` in the startup runners, on `doFilter`, `toString`, the enum `label()` and `getLabel` methods, `convert`, `initFieldBC` and `hasPartner`. None of these are JSON handlers, so the name describes one early use rather than what the annotation really marks: a class member.

I am renaming it outright and updating every use site, without keeping the old name as an alias. With two annotations, any code that looks for the marker would have to check both, and the set of marked members would split. Nothing else in these methods changes except `convert`, which now returns `FieldExtension` instead of `RelationConfig2`, and the other annotations keep their positions. What still needs a look is the annotation's declaration, every import of it, and anything that finds it reflectively or by name. This probably goes alongside the related cleanup of numbered names such as `RelationConfig2`. A test should check that the project compiles and that, wherever the marker is read, the handler methods still carry it. It should also check that `getNullableResult` still returns null for empty JSON.